Rotating the device while the photo screen is open crashes or loses the picture. Android recreates the fragment with no way to restore its gallery entry. The photo should come back after rotation and any other recreation, the same way it did before.

Today Menu2PhotoFragment has only a constructor taking a HomeModel, and it keeps the model in a field. When the activity is recreated, for example on rotation, the framework rebuilds fragments reflectively through a no-argument constructor. There is none, so that probably fails. Even if it existed, the field would be null, and onViewCreated would have no entry to pick the drawable or url from. The framework-supported way to survive recreation is the fragment's arguments Bundle. So I am adding an empty public constructor. The existing constructor will also put the model into arguments under "model". onViewCreated will always read it back with requireArguments(). Reading it back every time, not only when the field is null, means one code path for both the fresh and the recreated case.

This only works if HomeModel is Serializable. Its fields need a look to confirm they all serialize. The sibling fragments PhotoFragment and FragmentSlideShow have the same constructor pattern and need the same treatment. A test should rotate while an entry is shown and check that the same entry renders, both for an empty url using the resource and for a url path.